The VAST element parsers (AdSystem, Impression, Category, Survey, Advertiser, Pricing, StaticResource and the like) are public classes, so they show up as part of the library's external API even though they are only internal plumbing. Each one also calls into a static helper object to fetch the XML parser and a nested helper object to slice element text. These parsers should be hidden from library consumers, and the helper call sites should read as plain calls on the reader.

Right now AdSystemParser is a public class. In handleEvent it gets the parser from ParserUtils.requireParser, passing the reader along with the "vastParser", eventType, "vastParserEvent", route and "route" arguments. On the AdSystem end tag it fills adSystem.xmlString through TagHandler.XmlSlicer.slice, using reader.xmlText, the recorded startColumn and the current column. Nothing outside this package needs to construct the parser, so I'll mark it internal. I'll also switch to a getXmlParser extension on XmlTagReader, imported from the util package, and to a TagHandler.extract entry point. Sibling parsers share the exact same pattern, so the same edits go into ImpressionParser, CategoryParser, SurveyParser, AdvertiserParser, PricingParser and StaticResourceParser. Callers elsewhere probably still need a look to confirm nothing public depends on these classes.

Behaviour has to stay identical. The extension gets the same arguments in the same order, and extract gets the same text and column bounds. A nullable startColumn is passed through just as before. I'm not changing the START_TAG or END_TAG logic. Tests should check that xmlString for an AdSystem element matches what it produced before. They should also check that a missing parser still fails the same way, with the same argument names reported.